Several date helpers, currentDateOne through currentDateFour, store a new Date in a local variable only to return it on the next line. Each helper should return the new Date directly. That removes the clutter and matches the same simplification across the codebase's other date helpers.

Right now each of currentDateOne, currentDateTwo, currentDateThree and currentDateFour builds a Date, puts it in a final local called result, and returns that local. The temporary adds no naming value and does nothing else; a static-analysis rule against "assign then immediately return" would likely flag it. I'll collapse each body to a single return of new Date(). I won't pull the four into one shared helper, because they are separate methods that probably have their own callers, and merging them would change the class's surface.

The behaviour stays the same. Every call still allocates a distinct, mutable Date set to the construction time, which is what the doc comment on currentDateOne promises. No caller receives a shared instance. The other helpers in this class, such as checkClockOne and spinLoopTwo, need no edits. A test only has to confirm that two calls give different instances and that changing one Date leaves a later call's result unaffected.